The list-cache store that keeps one database per scope is hard to read and maintain. Its parameter checks, cursor cleanup, blank-payload test, pair type, function-typed provider and transform, and debug annotation all use short, unclear names such as bn5, j41, ptb, gy8, xj4 and zj4. Nobody can tell from reading the class what they do. The class should refer to the ordinary Kotlin runtime types and helpers by their real names, as neighbouring classes in the project are also being moved to do. Its caching behaviour must stay exactly as it is today.

Right now DatabaseMinutesListCacheStore does four things. It reads at most one row per key, because it queries with SINGLE_ROW_LIMIT "1". It writes through writeEntry, which skips blank payloads. It clears or removes rows. And it runs update, which collects rewritten payloads into a list of pairs and writes them back only after the cursor is closed. Every public method holds this.lock. The logic is fine. The problem is that its collaborators appear under names that explain nothing: bn5.p and bn5.o for null checks, j41.a for closing the cursor on a throwable, ptb.S1 for the blank test, gy8 for the pair, xj4 and zj4 for the provider and transform types, uj2 for the companion constructor marker, and cjb for the source-debug annotation.

The same replacement is being made across the project. Other classes such as the web view, the device connection coordinator and the transcript paragraph model are switching these names to kotlin.jvm.internal.Intrinsics, kotlin.io.CloseableKt, kotlin.Pair, kotlin.text.StringsKt, Function0/Function1, DefaultConstructorMarker and SourceDebugExtension. I want this class to follow that mapping so the codebase uses one vocabulary. The import list gains those kotlin packages. Each call site takes the equivalent name: checkNotNullParameter for parameters, checkNotNullExpressionValue for the cursor string and the built cache key, closeFinally in the catch blocks, and isBlank in writeEntry. The SMAP string in the annotation stays byte-for-byte the same, because only the annotation type changes.

I considered a smaller step, such as adding helper wrappers named after what they do while keeping the old types. That would leave a second layer of indirection and would not match the sibling classes. Using the runtime names directly is clearer and costs nothing. The messages passed to the checks, such as "scope", "query", "payload" and "cursor.getString(payloadIndex)", stay as they are, so any failure text is unchanged.

The public surface does change type. The constructor and the accountIdProvider field become Function0<String>. The update override takes Function1<? super String, String>. The MinutesListCacheStore interface has to declare the same update signature, or the @Override stops compiling. Every caller that builds this store or passes a transform also needs a look. Inside update, transform.e(...) and the entry.a / entry.b field reads are untouched. I should confirm they still resolve against Function1 and Pair as the project defines them, and not assume they do. The @ye8 and @gh8 annotations stay as they are.

On edge cases, the ordering in update must survive. The cursor is closed, through closeFinally on error or close on success, before any writeEntry runs. A null result from the transform still means "leave that row alone". A blank new payload is still skipped by writeEntry, which leaves the earlier row in place. Removing a missing key still does nothing, and a SQLite failure in one writeEntry is logged while the loop continues. None of that logic should move.

For tests, I'd pin these down. A write followed by a read returns the payload, and a blank write keeps the previous value. clear empties a scope without touching another scope. remove on an absent key is harmless. update rewrites only the entries where the transform returns non-null, and it leaves entries alone when the transform returns a blank string. I'd also check that passing null for scope raises the usual null-parameter failure naming "scope", and that a throwing transform still leaves the cursor closed and later calls working.